The OVO payment-confirmation fragment looks up its email-field hints ("purchase_label_email" and "purchase_label_email_gift") through a translation helper that the other payment-confirmation fragments are moving away from. It should use the same helper they use, so the fragment still builds and shows the same localized hints.

In PaymentConfirmOvoV2Fragment, the email input hint is set only when the purchase has a tournament invoice or the product is a voucher. A gifted voucher gets "purchase_label_email_gift" and every other case gets "purchase_label_email". Both lookups go through LocalizationHelper.getTranslation. The sibling fragments (GoPay, Smartfren, Three, Indosat) are switching that call to ContentHelper.getTranslation under id.co.obrolia.helper.view. If this file keeps pointing at LocalizationHelper, it will probably stop compiling once that class goes away or falls out of use.

The fix is a straight swap of the import and the two call sites. I'll keep the same keys and the same branching, because the behaviour under the condition should not change. I need to confirm that ContentHelper.getTranslation takes a String key and returns something setHint accepts. I also need to find any other LocalizationHelper references left in this file. A test should check that both keys still resolve to the expected hint text for gift and non-gift vouchers.